Several runnables and callbacks read static fields into local variables that nothing ever uses, and some files import classes only for those reads. The clutter hides what each branch actually does and trips unused-variable warnings. It should go, with behaviour left unchanged.

In PanelGridTask.run, the default branch and case 0 each copy PanelGridView.DEFAULT_STATE into a local defaultState that nothing reads. Inside the view-found block there is also a local string holding pressedItem.id, taken just before onDragStarted and never read. The cancelled animation, the lift animation, the haptic feedback and the drag-start call do not touch any of these locals. Deleting the three declarations leaves the drag lift and the pendingRemoved handling as they are. One side effect could matter: a static read might trigger class initialisation. But PanelGridView is already the type of this.grid, so it is probably initialised by then. I still want to check that DEFAULT_STATE has no initialiser with visible effects.

The same pattern shows up in ValueAnimatorUpdater, SortComparator, TaskDispatcher, StorageRefresher, TextSetter, MultiHandler and TrackSelectionParams. Imports that were used only by those reads, such as ExecutorService, ThreadPoolExecutor and ChallengesActivity, go too. No behaviour test is needed beyond a clean compile and the existing drag and sort tests still passing.